The Bluetooth scanning screen code is hard to read because many parameters and locals have meaningless names. In BluetoothScanEffect the constructor's last argument is called `i`, the invoke argument is `obj`, and the locals that hold the effect scope look like a type name (`DisposableEffect`, `DisposableEffect2`). Neighbouring classes have the same problem. I want these to get names that say what they hold, so readers can follow how the scanners and context reach the stop task. Behaviour must stay exactly the same.

Right now BluetoothScanEffect takes a ClassicBluetoothScanner, a Context, a BleScanner and an int `i`, and stores `i` in `kind`. In invoke it switches on `kind`. Both branches cast `obj` to DisposableEffectScope, null-check the scanner, the context, the LE scanner and the scope, and then return a ScannerStopTask. Case 0 passes 0 and the default branch passes 1. The class comment already calls the last argument "kind", but the signature calls it `i`. The scope locals are named `DisposableEffect` and `DisposableEffect2`, which read like the Compose function, not like variables.

I am doing a rename only. The parameter becomes `kind`, the invoke argument becomes `scope`, and the locals become `effectScope` and `effectScope2`. I am keeping the two near-duplicate branches. Merging them into a single call that passes `this.kind` through would look tidy, but it is only equivalent if `kind` is always 0 or 1. Any other value currently falls into the default branch and produces 1. The strings passed to checkNotNullParameter, such as "$this$DisposableEffect", stay as they are, because they appear in error messages.

The same cleanup applies to the related classes. DeviceSelectionHandler's constructor parameters get names that match its fields. Its `connectionType` field becomes `settings`, so any code that reads that field needs checking. ScannerStopTask's fields become `classicScanner` and `bleScanner`, and SheetItemContent and StopScanAction get the same kind of rename. For tests, the thing to pin down is that kind 0 and every other kind still produce stop tasks configured with 0 and 1, respectively.